The EasyMode6 bomb game screen, and the other easy-mode screens next to it, are full of redundant casts. Every access to the view binding is wrapped in a cast to the binding type the activity is already generic over. Button lookups are cast just to set a click listener. Dialog widths are "multiplied by 1". This noise makes the game logic (timer, board reset, bomb settings) hard to read and review. Clean these screens up so the code states only what it does, with no change at all to behaviour or layout.

EasyMode6Activity extends BaseAc<ActivityEasymode6Binding>, so mDataBinding should already be typed as ActivityEasymode6Binding through the generic parameter. Even so, initView, confirmSettings, resetGame and the settings confirm branch in onClick all write ((ActivityEasymode6Binding) mDataBinding).something. The cast does nothing at runtime beyond a checkcast that always succeeds. It does make long expressions like the createBoard call in confirmSettings and resetGame wrap across lines and bury the field accesses (totalCount, bombCount, dataAdapter.dataList). I'll double-check BaseAc's declaration to confirm the field type comes from the type parameter. No code relies on it yet: cbvView is fetched via findViewById alongside, and every mDataBinding access is cast.

The dialog builders for the wrong and right dialogs cast inflate.findViewById(R.id.btn_Again) and btn_JiXu to Button only to call setOnClickListener. That method lives on View, and findViewById is generic in current AndroidX, so the cast is pointless. I'll drop it, and if Button then has no other user in the file, the import can go too.

The simplest approach is to remove casts uniformly rather than introduce a local binding variable in each method. A local would read well in confirmSettings, but it adds names and diverges from the pattern in the sibling activities. Direct mDataBinding access keeps each call site one-to-one with the old code, which makes behavioural equivalence obvious.

The same noise exists beyond this file, so I'll fix it together. CrazyBombView reaches into the activity through EasyMode6BombListener and casts activity.mDataBinding to ActivityEasymode6Binding before calling cbvView.setmHasStart(false). Once the field's declared type is trusted, that cast and the ActivityEasymode6Binding import there go away. This depends on mDataBinding being accessible and typed from that package, and it already is accessed there. EasyMode4Activity and EasyMode5Activity have the same binding casts. EasyMode4 also casts mClassifyAdapter.getItem results to ClassifyBean, which is unnecessary if the adapter is generic over ClassifyBean. I should verify that before removing the casts. EasyMode2, EasyMode4 and EasyMode5 set dialog widths as widthPixels * 1. I'll drop the multiplication, along with the one comment that only explained it.

I'm deliberately not touching behaviour, even where it looks questionable. initView registers btnSet's click listener twice. confirmSettings restarts the timer without resetting the "00:30" label. The wrong dialog looks up tvDialogRightAnswer. These are separate concerns, and mixing them into a cast cleanup would make this harder to review. I also keep the existing comments describing ordering, such as calculateTotalBoxCount after board creation and setmHasStart before the timer starts.

Nothing here should change runtime behaviour, so no new test logic is required. The check is that the project compiles with no new warnings. If there is any UI test coverage of the bomb game, it should still pass on the main paths. Starting shows "00:30" and a playable board. Tapping a bomb stops the timer, shows the wrong dialog and resets the board. Confirming a new bomb count updates tvZhaDan and rebuilds the board with that count. Bottom dialogs in modes 2, 4 and 5 should still span the full screen width.